When a kitchen printer is set to take the whole bill, the customer's receipt and later printing steps can lose the dishes that are flagged not to print in the kitchen (printFlag 0). The receipt should still list every dish. Only the kitchen slip should leave them out.

Right now getBillOrder walks the list it is given and removes, in place, every BillOrder whose goods.getPrintflag() is 0. It steps i back after each removal so the element that slides into the freed slot is not skipped. It then returns that same list object. So anyone holding the bill's list, such as the receipt printer or the print-log code, finds the printFlag 0 dishes gone after the kitchen filter has run.

I want the method to work on a fresh ArrayList copied from the argument. It should remove from that copy and return it. That leaves the caller's list whole, with the same order and elements. Callers that already rely on the returned list are unaffected. Callers that relied on the side effect probably need a look. In the other classes the print-log saving already switches to the filtered list and clones each log bean.

A test should pay a bill with a mix of dishes under a whole-bill kitchen printer. It should check that the receipt names every dish and that the kitchen slip still prints the dish it should.